In the result handler of RemoteDataListFragment, the local that holds the page just fetched is named iData. The name hides that it holds only the current page and not the whole accumulated list. Renaming it to say that it is one page makes the replace-or-append and load-more logic easier to read, with no change in behaviour.

Today the handler casts result.getData() into a local called iData. It passes it to preProcessData. Unless mLoadingMore is set, it clears mDataArray and the adapter. It then appends iData to mDataArray and adds it to the adapter as a new group under getListTitle. Last, it enables load more when isLoadMoreEnabled() is true and iData.size() is at least getBatchSize(). The name matters because the code handles two lists side by side: mDataArray, which accumulates every page, and the freshly fetched page. That size check is only correct because it reads the page and not the total, and "iData" does not make that plain.

I rename the local to pageData at every use and leave everything else alone. The calls, their order, the condition and the comments stay as they are. It is a purely local rename, so no other code in this handler is affected. No new test is needed. The existing behaviour around replace-versus-append and the batch-size threshold should simply stay the same.